When an admin publishes a notice and presses back before the save finishes, the save's result still tries to open a message dialog on the screen that has already closed. The notice should still be saved, but a closed screen should show nothing.

Today the save and load callbacks in AddNoticeActivity end in showPremiumMessageDialog. That helper inflates the layout and builds and shows a dialog with no check on whether the activity is still alive. The write completes asynchronously, so if the user confirms publishing and then leaves, the success callback probably fires on a finishing or destroyed activity and tries to show a window there. I want the write to go through, so cancelling it is not the answer. Guarding each callback separately would miss the load-failure path. The cleanest fix is one early return at the top of showPremiumMessageDialog when isFinishing or isDestroyed. That covers success and failure alike.

While I am in that helper, it always shows the check icon and the success subtitle, even for failures. I am adding an isSuccess parameter so only real successes get them. On a failure, back or an outside tap should also run onOk, so a failed load still closes the screen. The comments describing dismissal need updating to match.

The test should publish, confirm, press back and then let the tasks idle. It should then pin down three things: the activity is finishing, exactly one document exists in app_updates, and the latest dialog is still the confirm dialog, meaning no new dialog appeared.